The dialog classes are full of explicit casts on findViewById results, and on a few Glide builder and setText/setTextSize arguments. These casts are noise that the compiler no longer needs. They should go, so the dialog setup code reads cleanly and the behavior stays the same.

In FolderNameDialog.onCreate, each view lookup is cast explicitly. The content TextView, the error TextView, the EditText name input and the two FitButtons all get one. Since findViewById on a Dialog is generic over the View type, the target type is inferred from the assignment. Each cast just repeats the declared type of the field or local. Removing them changes nothing at runtime, because the same checked cast still happens implicitly. A wrong layout id would fail the same way, with a ClassCastException at assignment.

I'm doing the same cleanup across the sibling dialogs: ExitDialog, BorderDialog, AdDialog and TextEditDialog. There I also drop the redundant casts on Glide RequestBuilder chains, on the CharSequence setText arguments and the float setTextSize argument, where widening or overload resolution already gives the same call. This probably depends on compiling against an SDK where findViewById is generic, which is worth a check. No new test is needed. The existing dialogs should still inflate, and their listeners should wire up exactly as before.